Two launch problems need fixing. A saved login whose password contains a "+" fails the automatic login on startup, even though the password is correct. Separately, when an update is offered and the user accepts it but the APK download fails, the app does not recover cleanly. In that case it should show the usual network-error toast, stay open without starting anything else, and offer the update again. Both problems leave users stuck or logged out on launch.

For the plus sign, the saved credentials are probably sent to the login endpoint in a query string without being encoded. The server would then decode "+" as a space, and the password "pass+1234" would no longer match. I still need to check how the launch activity builds that request before choosing where to encode. A test should set the member's `member_password` to "pass+1234", save that login, and assert that following the launch ends on `PromotionList`. That covers the actual failure, not just a helper.

For the update, I need to look at what the download path does when the file is missing. It probably swallows the error or just carries on with the launch. The wanted behaviour follows the pattern `SignUp3` uses for network failures, which shows `R.string.toast_06` on an exception. Here that means showing `toast_06`, starting no activity, not finishing the main activity, and presenting the update question again rather than silently dropping it. The test needs `initIntro` on `PopupDB` so the intro doesn't interfere, and a server version of "9.0" to trigger the prompt. It should remove "ElneRa.apk" from the served files only after the dialog appears, then click the positive button. It then waits for a dialog other than the first, and asserts the toast text, a null next started activity, and `isFinishing()` being false. The test file needs the `ShadowToast` import.